Image exchange events are not handled alongside the other exchange messages. The exchange data executor's filter list covers requests, lists, info, commit, receiver and award codes, but not the image code. Image exchange events should be accepted by this executor like the other exchange codes.

The `filters` array in `MsgExchangeDataExecutor` lists the event codes this executor declares interest in. These are `MVE_EXCHANGE_DATA_REQUEST`, the list, info, commit and receiver codes, and `MVE_EXCHANGE_AWARD_LIST`. The doc comment says outright that `MVE_EXCHANGE_IMG` is absent. The array probably drives which events the exchange filter hands to this executor, so image events are likely dropped before `excuteMvEvent` ever sees them. I'd rather add the image code to the existing array than write a separate filter or special-case it elsewhere, because every other exchange code already lives in this one list. I also need to update the comment so it no longer says the image code is missing.

Still to check: whether `excuteMvEvent` has a case for `MVE_EXCHANGE_IMG`. According to the comment, the list, info and award codes hit no case and return false. If the image code also has no case, it will just return false. That would be consistent with those codes, but it may not be what callers expect. A test should check that an `MVE_EXCHANGE_IMG` event now reaches this executor and that the codes already listed behave as before.